The connection provider no longer compiles against the upgraded MongoDB Java driver. It still calls the old per-database authenticate method and catches exception types that the driver no longer has. It also relies on a client constructor that used to throw an unknown-host exception. The provider should build again and behave as before. Wrong credentials must still show up as an authentication error, connection problems as connection errors, and a user who may not list databases must still get a working tree. The replica-set labels should keep showing the set name and primary/secondary state.

Right now, when authentication is enabled, `connectToServer` builds a `MongoClient` and then calls `getDB(userDB).authenticate(user, password)`. If that returns false, it throws `ConnectionException` with `AUTHENTICATION_ERROR`. The upgraded driver has no `authenticate`. The credential already goes into the constructor (`new MongoClient(serverAddress, mc, options)`), and the driver logs in lazily on the first command it sends. So I need to force one command to learn whether the login worked. A `ping` on the user database is the cheapest choice. I'll catch `MongoSecurityException` and map it to the same "Authentication failed." `AUTHENTICATION_ERROR`. Other failures from that ping, such as a socket problem, fall through to the existing catch blocks like `MongoSocketException`. I still need to check whether a timeout here is handled by the catches further down.

The driver's client constructor also no longer declares `UnknownHostException`, and `MongoServerSelectionException` is gone. The `UnknownHostException` catch block becomes unreachable and has to go, along with the `java.net` import. An unknown host will now probably surface later as a socket or timeout exception. The user will still get a connection error, but I'll look at which message they actually see. In the three read methods (database/collection names, collection listing, indices), the multi-catch collapses to `MongoTimeoutException` alone. That keeps the "Connection error:" mapping to `CONNECTION_ERROR`, and everything else still lands in the generic `READ_ERROR` branch.

In `disconnect`, the `getDatabaseNames()` call is currently wrapped in a catch of `MongoException`, which silently returns an empty list. I'm narrowing that catch to `MongoCommandException`. The case it exists for is a user without listDatabases rights, and that failure comes back as a command error in this driver. With the broad catch, a timeout or socket failure would also be swallowed into an empty list. Then the code would carry on building the name list from the user's own roles, as if the server had answered. Once narrowed, those failures reach the outer `MongoTimeoutException` or generic handlers and are reported properly.

The surrounding types changed with the upgrade too. `Connection2` now reads `getRole().label` and `getRole().detail`. So in `getInfo`, where replica-set members are built from `isMaster` hosts, I set `label` to the set name and `detail` to "PRIMARY" or "SECONDARY" instead of the old `setName`/`stateStr` fields. `u.getOwnedRoles()` probably comes back raw now, so the for-each needs a cast to `List<Role>`. The interface now declares `throws ConnectionException` on `disconnect`, `getInfo`, `listCollections` and `queryEntries`. The implementations should say so explicitly rather than leaning only on `@SneakyThrows`. I'll check that the other two methods in this class match as well. Callers of these methods may now need to handle the checked exception, and that needs a look across the project.

I'm also dropping `private` from `connectToServer` so a test in the same package can call it directly. It has no other purpose in this change.

A test should pin down several things. A client built with wrong credentials must produce a `ConnectionException` of type `AUTHENTICATION_ERROR`, not a generic error. Correct credentials must connect. An unreachable or unknown host must yield `CONNECTION_ERROR`. In `disconnect`, a user whose `listDatabases` is refused must still get database names drawn from their roles. A replica-set `getInfo` must mark exactly the primary host with `primary = true` and detail "PRIMARY", with the set name as the label.